The per-app data usage list shows wrong numbers. An app's total seems to reflect only part of its Wi-Fi usage, and traffic over mobile data is not counted at all, so an app used only on mobile data never appears in the list. Each app's figure should be the sum of everything it sent and received over both mobile and Wi-Fi, and the list should be ranked by that total. This matters because users rely on the screen to find which apps use their data. The tests should be able to catch a regression here.

In InternetUtils, the traffic lookup for a uid queries NetworkStatsManager twice, first for TYPE_MOBILE and then for TYPE_WIFI, and walks the buckets of each in a do/while loop. In the mobile loop, bytesUp and bytesDown are read and then discarded, so mobile usage never reaches the result. In the Wi-Fi loop, `traffic = bytesUp + bytesDown` assigns instead of adding, so the result is only the last Wi-Fi bucket's sent plus received bytes. Both loops should accumulate with `traffic += bytesUp + bytesDown`.

The existing AppTrafficTest never noticed this because its shadows are built around the bug. ShadowStatsManager gives each uid a single Wi-Fi figure from WIFI_TRAFFIC and returns zero for every other network type. ShadowStats hands out one bucket, sets only mRxBytes, and hasNextBucket always returns false. With exactly one bucket, "last bucket" and "sum of buckets" are the same number, mobile is always empty, and transmitted bytes are never set. A fixed loop and the broken one pass the same test. So the test needs a richer model, not just different numbers.

I plan to key the fake data by network type and uid together, as a string of the form type + "/" + uid, mapping to an array of {tx, rx} pairs. The shadow then hands out one pair per getNextBucket call, sets both mTxBytes and mRxBytes, and answers hasNextBucket truthfully. I could keep a separate Wi-Fi map and add a mobile one, but a single map keyed on type lets any uid have any mix of buckets on either network without extra plumbing. Traffic also stops being an argument of install(), since one number per app can't describe several buckets; the fixture puts the buckets next to each install instead.

The fixture values are picked so each bug gives a visibly wrong answer. Video gets three Wi-Fi buckets, {MB, MB}, {0, 2MB} and {MB, 0}. The sum is 5MB, but the last bucket alone is only 1MB, and the tx-only final bucket also checks that sent bytes are counted. Chat keeps its 1.5KB, now split as 512 sent and 1024 received. A new Maps app has only mobile buckets totalling 3MB, so it only shows up if mobile traffic counts. Idle has no buckets anywhere, and Offline keeps its 4096 received bytes but lacks the internet permission.

One edge case needs a look. The loops are do/while, so getNextBucket runs and the bucket is read even when the query returns nothing, and the result of getNextBucket isn't checked. The new shadow returns false for an empty query without touching the bucket. If InternetUtils reuses the same Bucket object between the mobile and Wi-Fi loops, Maps' empty Wi-Fi query would add its last mobile bucket again and show 4MB instead of 3MB. I'll check how the bucket is created. Either way, the 3.0MB assertion will expose it. Idle probably relies on a fresh bucket reading as zero, and on zero-traffic apps being left out of the list.

The test should assert three rows in descending order: Video at "5.0MB", Maps at "3.0MB", and Chat at "1.5KB". Idle is absent because it has no traffic, and Offline is absent because it lacks the permission. Ordering and formatting are probably handled elsewhere, and the expected strings follow the existing ones.